Several Robolectric test classes each carry their own hand-written tap that builds down/up MotionEvents. In some of them, a second copy walks up from a category label to its tile before tapping. The copies differ slightly, for example 40 ms versus 50 ms between down and up. This duplication should go so that a tap on a view or a category tile works the same way in every test.

In CategoryWindowTest, the private tap(View) reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5) and an ACTION_UP 40 ms later, then idles the main looper. DocListPageTest and FavouritesTest do the same with a 50 ms gap. AnalyticsReporterTest, ApkWindowTest, VideoWindowTest and ArchiveWindowTest also climb parents until they reach a CategoryItemView, tap it, and run 100 ms, and all but AnalyticsReporterTest read the next started intent. I want these to live once in AppTestSupport. A plain tap(View) and a tapTile(activity, stringRes) that returns the started Intent cover every case. Tests that don't need the Intent can ignore it.

In this class, only the event dispatch moves into the shared tap. ShadowLooper.idleMainLooper() stays local because callers here rely on that idle. The SystemClock and MotionEvent imports then go unused. The shared tap should keep a down/up gap short enough to register as a tap, not a long press. The existing tile tests asserting windowId on the intent pin the behaviour down.